The bonus effect class works, but its image loading and score drawing are hard to read. Every scale factor carries a redundant `D` suffix. Each of the four effect branches builds the collect count through a throwaway `StringBuffer` chain with an empty-string append. This noise hides what the code does and creates a small needless object on every frame. I want this code tidied into plain, idiomatic Java. The effect images must be the same size as before, and the collect count must appear in the same text at the same spot on screen.

The class loads four effect images from the gameobject resource folder and scales each one with `SyteFen.HomeScreen.scaleImage`. Three of them get a width factor of 0.125 of `screenWidth`, and the third gets 0.07083333333333333. All four get a height factor of 0.09375 of `screenHeight`, and each result is cast to int. Every literal is written with a trailing `D`. In the draw path, for whichever `effectType` from 1 to 4 is active, the code draws the matching image. It then draws `collectCount` as text next to it, and builds that text with `new StringBuffer().append("").append(collectCount).toString()`.

There is no functional fault to fix. The problem is readability and a little waste. A floating-point literal with a decimal point is already a double in Java, so the suffix tells the reader nothing. The `StringBuffer` chain is what plain string concatenation compiles to. Written out by hand, with an empty-string prefix, it reads like something the author did not mean to write. Because it runs in the draw method, it also allocates a buffer every frame. That matters a little on the small devices the `Graphics.TOP | Graphics.HCENTER` anchors suggest this targets.

For the literals I only drop the suffix and keep each digit sequence as it is. I could restate 0.07083333333333333 as a fraction or give the factors named constants, but that risks a one-pixel rounding shift after the `(int)` cast. It also goes past a pure tidy-up. Leaving the digits alone keeps the parsed double values bit-identical, so the computed sizes cannot change.

For the text I use `String.valueOf(collectCount)`. The shorter `"" + collectCount` would work too, but it still compiles to a buffer chain and hides the intent. `String.valueOf` says exactly what is meant, avoids the buffer, and exists on the constrained Java profiles this code probably runs on. I have not checked the declared type of `collectCount` here, but the output should match for any type. `StringBuffer.append` formats primitives the same way the matching `String.valueOf` overload does, and for objects `append(Object)` goes through `String.valueOf` itself. A null reference would therefore still print as "null". A negative or zero count prints the same either way.

The change stays inside the existing statements. The x and y arguments, the anchor flags, the image-position expressions and the `IOException` handling stay exactly as they are. The four branches each call `drawString` separately, so I must change all four the same way and not leave one on the old form. I do not expect other files to need changes. A quick search for the same `StringBuffer` pattern elsewhere might still be worthwhile later.

A test should check that nothing observable moves. For a few sample `screenWidth` and `screenHeight` values, the four scaled image dimensions should equal what the old expressions produced. This matters most for the 0.07083333333333333 factor, where rounding after the cast is most sensitive. With a mocked or recording `Graphics`, each `effectType` from 1 to 4 should produce a `drawString` call with the same text for a few values of `collectCount`, including zero and a multi-digit number. The coordinates and anchor should be unchanged.